The custom page activity works, but its code is harder to read than it should be. Several local names say nothing about their contents (str, lla, scheme1, urise), one listener name has a typo ("dialogClockListener" for a click listener), and the API-N error callback keeps an error code it never uses. The reflection helper also takes a roundabout route to the WebView class. I want these cleaned up so the link-handling and error paths are easier to follow and review, with no change to runtime behaviour. This matches the naming cleanup going on elsewhere in the app.

This activity hosts a WebView and has grown a few unclear locals. In invokeWebViewMethod, a Class<WebView> is first stored in cls, set from the fully qualified android.webkit.WebView.class, and only then is getMethod(name) called on it. In onCreate, the ad container is called lla. In the geolocation permission prompt inside PageChromeClient, the shared OK/Cancel handler is named dialogClockListener. In the API-N overload of onReceivedError, a local errorCode is read from error.getErrorCode() and never used, because showErrorDialog only takes the view and the URL. The external-link branch of the URL handling stores the converted URI string in str and names its catch parameter urise. The blank-page recovery path keeps the last URI's scheme in scheme1.

None of this is a bug. The problem is readability. In the external-link branch, str is assigned from intentUri.toString(), handed to LinkLauncher.openUrl, and then written to lastUrl in two places, one of them inside the catch block. A name like externalUrl makes it clear that lastUrl can end up holding the converted external URI and not the original one, and that matters for the blank-page logic further down. Likewise, lastScheme shows that the long chain of scheme comparisons (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) tests the previous URL, not the current one.

For the reflection helper, I'll call getMethod directly on WebView.class. The old code assigned android.webkit.WebView.class to a Class<WebView>, and that only compiles if the simple name WebView already resolves to android.webkit.WebView, so the shorter form refers to the same class. I'm keeping the reflective invocation and its NoSuchMethodException handling exactly as they are, because the point of the helper is probably to call methods that may not exist on every platform level, and a direct call would defeat that.

The choice of names is deliberate. For the catch parameter I'll use the plain e. Before doing so I need to check that nothing else named e is in scope in that method, so the new name doesn't shadow or clash with anything. I'll drop the unused errorCode rather than thread it into showErrorDialog. Passing it on would change what the dialog does, which is beyond a cleanup, and getErrorCode is a plain getter, so removing the call shouldn't change behaviour. The listener rename needs both builder calls, setPositiveButton and setNegativeButton, to pick up the new name.

Other parts of the app are getting the same treatment: the audio cache classes, the playlist JSON helpers, the track info callback and the layout constructor parameter. I won't touch those here beyond keeping the naming style consistent. Everything in this file is local, apart from the ContentAdLoader.load call, whose arguments stay the same. No signature, resource ID or string changes, so nothing outside the file should need edits, although a full build will confirm it.

Testing should show that behaviour is unchanged rather than that anything new works. On a build where externalLinksEnabled is true, a non-web link should still go to LinkLauncher and set lastUrl to the converted URI. A failed launch should still toast and return true when intentUri was set. A blank page after an app link such as tel or mailto should still re-dispatch through handleUrlLoading, while any other last URL still loads directly. The geolocation rationale dialog should still route both buttons through the same listener, and on API N and above a load error should still show the error dialog.